When a chat message's status changes, `updateMessageStatus` in `ChatMessageManager2` finds the matching message in the list but only updates the object that was passed in. The stored entry keeps its old status, so the list can show a stale delivery state. The matched entry should get the new status.

Right now `updateMessageStatus` walks `messages` from the end to the front. It matches an entry by a non-empty `mMsgServerId` first, then by a non-empty `mMsgLocalId`, and stops at the first match. On a match it sets `message.mMsgStatus`, which is the argument, not `m`. If the caller passes a separate copy, for example one built from a server callback, the entry in the list is never touched. The comment above the loop even describes this behaviour. When the argument is the same object as the list entry it works only by chance.

The fix is to assign the status to both `m` and `message` in each matching branch and to update the comment to match. I keep the argument assignment so callers that read the argument afterwards behave as before. The no-match case still changes nothing. A test should pass in a distinct object that has the same server id, and then a distinct object that has only the same local id. After each call, the stored entry's status should equal the new value.